The note editor's composables all sit in one catch-all holder, which makes pieces like the stale-file notice dialog and the formatting toolbar hard to find and maintain. They should be grouped by the part of the editor they belong to, with no change in behaviour.

Today the scrollable toolbar's content calls into EditorComponents for two pieces. One is NoticeDialog, which gets onDismiss and a remembered EditorNoteAction built with 27. The other is FormattingToolbar, which gets seven actions plus a remembered DetachAction tied to the snackbar host and the attach view model. That holder mixes unrelated parts of the editor. The notice dialog really deals with stale attached files, and the toolbar sits with the attach sheet. So I'm moving both into the attach-sheet holder: staleFileActions for the dialog and EditorToolbar for the toolbar. Each call site keeps exactly the same arguments, including the cached actions and the 1572864/0 flags, so composition should not change.

I considered leaving forwarding wrappers in EditorComponents. I'd rather not keep two entry points for the same UI, so the old definitions should go once every caller is moved. Other callers of EditorComponents still need a look. In the same pass, the floating metadata button and the bottom action bar get their own small holders, FloatingButtons and ActionBars. Tests should check three things. The dialog still appears and dismisses through onDismiss. The toolbar's detach action still runs DetachAction. The edit_note_metadata and edit_note_bottom_bar nodes are still found by tag.